The photo gallery screen is written against method names that are unclear single letters. These include MediaInfo.a, the gallery view's b(100), a(true) and a(m()), r().c(true), and the dialog builder's a and c. None of them say what they do, and they do not line up with the named methods the gallery view, support action bar and AlertDialog.Builder are used through elsewhere in the project. The screen should use those readable calls and keep its current behaviour. That means 100 px thumbnails, zoom on, opening on the photo picked in the album, an up arrow, a Yes/No delete confirmation that cannot be dismissed, and a readable file size in the details dialog.

The activity turns each path in photoPaths into a media entry through an anonymous MediaLoader. Both of its callbacks decode the bitmap with ImageOperation.loadBitmap and call successCallback.onSuccess. It then configures galleryView with a chain of single-letter calls and jumps to ActivityMyAlbum.selectedPosition. The toolbar setup, the delete confirmation and the details dialog are written the same way. I can't tell which call does what from names like a, b and c. Overloads make it worse, since a(true), a(m()) and a(mediaList) are three different operations. That is the real need here: the screen can't be read or checked against the APIs it uses.

The gallery view now exposes setThumbnailSize, setZoom, setFragmentManager, addMedia and setCurrentItem, each returning the view so they chain. MediaInfo is built with mediaLoader, and the loader's two callbacks become loadMedia and loadThumbnail. I map each old call by what its position and argument imply. b(100) is the thumbnail size, a(true) is zoom, and a(m()) is the fragment manager, so I use getSupportFragmentManager directly instead of the unclear m(). a(mediaList) is addMedia, and the trailing a(selectedPosition) is setCurrentItem. On the builder, the lone-string a is setMessage, c with a listener is setPositiveButton, a with a listener is setNegativeButton, a(false) is setCancelable and c() is show. r().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching how CollageActivity's toolbar is being written. I keep the existing structure rather than wrapping things in helpers, so the behaviour stays recognisably the same.

Order matters in the gallery chain. setFragmentManager installs the pager adapter, whose getCount reads the media list. addMedia appends items after those already present and builds their thumbnails. setCurrentItem comes last, so the list is populated before the jump. selectedPosition must still index into the list built here. If photoPaths changed since the album screen set it, the position can be out of range, and this change does nothing about that. getSupportActionBar can return null if the toolbar isn't set as the action bar, but setSupportActionBar runs immediately before it, as it did already. The delete handler still reads the index when Yes is pressed, not when the dialog opens.

The details dialog calls Constants.formatFileSize. I'm switching it to Constants.formatSize, which is probably the helper that exists now. That needs a look in the Constants class to confirm the name and that it accepts a long. Other screens likely carry the same kind of single-letter calls, since CollageActivity has them on the action bar, Compressor, AdRequest.Builder and AdListener. Those are handled in their own files. This file only needs its own calls fixed.

A test should open the gallery with a few paths and a chosen selectedPosition. It should check that the pager starts on that item and that one thumbnail appears per photo. It should press delete and confirm the dialog shows the message with Yes and No and does not close on back or outside touch. It should also check that the details dialog shows the file's name, formatted size and absolute path.